The address book list screen still uses the project's own in-house event dispatcher to receive drawer menu actions. Other screens are moving to the standard greenrobot EventBus, so drawer events posted there may not reach this screen. The screen should keep getting drawer actions only while it is in the foreground, through the same event bus as everything else.

Right now AddressbookListActivity registers with EventDispatcher.getInstance() in onResume and unregisters in onPause. It marks onEnterDrawerMenuAction with @EventHandler so that it gets DrawerMenuActivity.DrawerMenuAction values while in the foreground. The activities around it are switching from their custom buses to greenrobot's EventBus.getDefault() with @Subscribe. That probably includes whatever posts drawer actions. If this screen stays on the old dispatcher, it silently stops getting those actions. So I switch the imports, the register and unregister calls, and the annotation, and leave the resume/pause pairing as it is. updateDrawerMenu still runs on every resume, and the switch that ignores unknown actions is untouched.

greenrobot requires a subscriber method to be public and take one argument. onEnterDrawerMenuAction already meets both. Registering a class with no @Subscribe methods throws, so the annotation has to change along with the calls. I should also confirm that the drawer posts through EventBus.getDefault(). A test should open the drawer on this screen, pick each of the three handled actions, and check that each one arrives. It should also check that no action is delivered after onPause.